ActionButtonContent, the shared lambda behind many small dialog, tutorial and text slots, is written against types that do not match what the rest of the UI code uses. It implements its own lambda interface instead of the standard Kotlin three-argument function type. Its icon paths are held in variables of an unrelated list type. The onboarding skip label's default style is declared with the wrong type. As a result it cannot be handed to code that expects an ordinary composable lambda. The class should fit the standard function types and the real UI types, as the neighbouring settings and support classes now do, without changing what any slot displays.

Today ActionButtonContent implements ComposableAction. Its invoke takes three untyped arguments, casts the last one to Integer as the changed mask, and checks shouldExecute on the composer. The icon slots build vector paths through PathBuilderFactory.create or a no-argument constructor, then call moveTo, cubicTo, quadTo, curveTo and horizontalLineTo. The variables holding those builders are declared as ListProvider2, which says nothing about what they are. In the onboarding skip slot, the local defaultStyle is declared as ButtonLabelStyle even though it only receives ButtonLabelStyle.defaults. What that field holds is a font weight.

The fix is to describe these values with the types they really are. The class should implement kotlin.jvm.functions.Function3, which matches its three-argument invoke. The path locals should be typed as PathBuilder. defaultStyle should be a FontWeight. I also import kotlin.Unit, probably for the value invoke returns, in line with the other files that now use Unit.INSTANCE. I could keep ComposableAction and simply have it extend Function3. That would leave two names for the same idea, though. WidgetSettingsContent and SettingsSectionLambda are moving to Function3 directly, and WidgetSettingsContent also moves to Function0 and Function4, so this class should do the same.

The bodies must stay exactly as they are. The path comments stress that relative commands continue from the previous end point, so the call order must not move. The third icon deliberately starts from an empty builder and an explicit moveTo, while the others pass the start point to the factory. Before this compiles I still need to confirm a few things. PathBuilderFactory.create has to return the PathBuilder type. PathBuilder needs an accessible no-argument constructor. ButtonLabelStyle.defaults has to be declared as FontWeight, or the assignment fails. I also need to check that every caller which treats this class as ComposableAction accepts a Function3 instead.

A test should pin down three things. First, that an ActionButtonContent instance is assignable to Function3. Second, that invoking a few index values with a composer and a changed mask still runs or skips the body according to the (changed & 17) != 16 check. Third, that the icon paths produce the same node sequence as before, so the type change has not altered command order or coordinates. Checking that the skip label text and its font weight are unchanged is worthwhile too.